FitnessMapView, like many other feed and widget views, reaches its layout and view id through the single aggregate com.facebook.R class. We want each view to reference only the specific resource-type classes it actually uses, applied consistently across the views that are being converted.

Right now FitnessMapView imports com.facebook.R. Its constructor calls setContentView(R.layout.fitness_map_container) and then casts getView(R.id.fitness_map) to MapWithOverlay. The only resource types it touches are layout and id. So I'll import just those two nested type classes from com.facebook and point both references at them directly. The class then no longer pulls in the whole outer R. Why that matters to the build is unclear from this file alone. It is probably about narrowing resource dependencies.

I could keep the R import and qualify through it, or use static imports of the fields. But the other views in this sweep all use the same direct R$-style import form. LegacyFitnessCard, TombstoneView and GlowingStoryView are among them, and LegacyFitnessCard imports six such classes because it uses six types. Matching that keeps things consistent. Nothing else changes here. The cast, the resource names and the comment requiring a MapWithOverlay with that id all stay as they are. Any remaining files that still import R probably need the same treatment and deserve a look. For testing, I'd check that the project compiles, and that constructing FitnessMapView inflates the layout so getMap returns the map view rather than failing the cast.